Two comments in the login form class name methods that the class does not seem to have: the class comment says clicks go to a listener set through setClickListener, and the username filter comment mentions setUsername. Readers are pointed at the wrong names. The comments should name the real methods.

The class comment on LoginParams says that every click other than auto-login and delete-password, including the service text, goes to the listener set through setClickListener. The comment above the username field's LengthFilter says setUsername cuts any longer value to 20 characters. As far as I can tell, the public setters are named setListener and setAccount, so both comments send a reader looking for methods that are not there. I still need to confirm both names against the class before I edit.

This is only a comment fix. Nothing about how the form behaves changes: the 20-character LengthFilter, the hint text and the click routing all stay as they are. I am not renaming the methods to match the comments, because callers elsewhere probably already use the current names. No test is needed for comment text. I will also search the other comments and javadoc for setClickListener or setUsername and fix any that remain.